Our binding classes for the PDF view, privacy view, Excel list, main screen, button bar, toolbar and file-item layouts are built on the custom in-house `bindingcore.BoundLayout` base. We want them on the standard AndroidX data binding base. That way they behave like ordinary data bindings and fit with the rest of the data binding tooling. Their behaviour should stay the same.

Right now `PdfViewBinding` gets its views from `BoundLayout.mapBindings(view, 6, includedLayouts, viewIdIndexes)`. Its base class extends `BoundLayout`. When the included toolbar binding is non-null, it is held as a `BoundLayout` and linked back by setting `containingBinding = this`. The need is to retarget all of this onto `androidx.databinding.ViewDataBinding`. I'm doing a direct swap rather than wrapping or adapting `BoundLayout`, because the generated-style code already matches the `ViewDataBinding` shape: the static `mapBindings` with slot count, includes and id indexes, plus the `containingBinding` link. I'll keep slot counts and the null check on the toolbar exactly as they are.

The change has to touch every binding class and base class together, because the toolbar field type in the parent bases must match. I still need to check how `containingBinding` is accessed from a generated class under AndroidX, and whether anything else still imports `bindingcore`. A test should inflate the PDF view and check that the mapped views are non-null. It should also check that the toolbar's containing binding is the parent when the toolbar is present.